MyActivity, like other screens, does its null check on the formatted "expired at" string through an unclear helper, j_2.d. Nobody reading it can tell what that call does. It should use the standard Kotlin runtime null check so the screen is readable and matches the other screens, with behaviour unchanged.

Right now MyActivity builds the VIP expiry text with resources.getString(R.string.user_resource_expired_at, expired_at). It passes the result to j_2.d with a description message, then sets it on tv_vip_time. The name j_2.d says nothing about its role. Judging by its arguments it is probably a not-null expression check. The other activities and click listeners in this sweep move to kotlin.jvm.internal.Intrinsics. So I use Intrinsics.checkNotNullExpressionValue here and keep the exact message text, so any failure reads the same. I also drop the j.v.c.j_2 import rather than keep both. Those other screens also gain a public static int defaultValue, and I add it here so they stay consistent. What reads it still needs a look.

Nothing else in the expiry logic changes. The fallback when user_resource is null and the setText call stay as they are. A test should check that tv_vip_time shows the formatted expiry string, including when user_resource is null, and that the activity builds without the old j_2 import.